When a user picks a replacement image for a slot in the animation maker and the chosen file cannot be decoded, cropped or converted, the screen crashes instead of ignoring the choice. Logging the result can also crash when no slot was tapped. A failed or unusable pick should simply leave the current animation and slot unchanged, with no crash.

In the activity-result callback, the code reads the returned path and logs it together with `adapterSelectImage.listItemSelectAnim.get(positionChangeImage).key`. That log runs before the check for `positionChangeImage != -1`, so a result with no tapped slot can throw an index error just from logging. After that check, the image is decoded from `File(pathImage)`, cropped and converted to RGB through a chain of nullable calls, which leaves `bitmapRGB` null if any step fails. The adapter update is already guarded by a null check. But further on, the code hands `bitmapRGB` to `animationView.updateBitmap` and then stores `bitmapRGB!!` into `currentBitmaps`. The existing comment says plainly that a failed decode throws at that point.

I'll change the log to use `getOrNull(positionChangeImage)?.key`, so a bad index just logs null. Right after the conversion I'll return from the `registerForActivityResult` lambda when `bitmapRGB` is null. That way neither the view, the bitmap map nor the old bitmap is touched, and nothing gets recycled. I prefer returning early over wrapping each later use in a null check, because the view must not switch without a replacement bitmap to go with it. The existing `!!` becomes harmless, and I'll update its comment to match. A test should return an undecodable path for a valid slot and check that there is no crash and the bitmaps are unchanged. It should also return a result with position -1 and check that logging does not throw.